With the cache set to EHCACHE, access checks go stale after administrative changes. A user or session that had several objects checked keeps old answers for most of them after a grant, revoke, assignment or role change. Toggling a session's active roles does not refresh that user's cached session data. When checkAccessbyUser, checkAccessbySession or userlinkeddelegationBundles is left out of the cache method option, the cached path still uses the cache, or fails if the cache is absent. Cached answers should always match the database, and a disabled cache should never be used.

Every ucaCache and scaCache invalidation point in EHCachedDBService works the same way. It builds a wildcard key, an AccessResultCachingObject carrying the user ID or the session name plus AccessResultCachingObject.pass for object and operation, and calls ucaCache.remove or scaCache.remove once. The wildcard relies on equals treating pass as "match anything". That probably lets one key reach every entry for the user or session. But a single remove takes out only one matching element and returns. If u1 has cached answers for d1 and d2, one grant drops only one of them, and the other keeps answering from before the grant.

The fix that fits these call sites is to repeat the remove until it returns false, so every entry equal to the wildcard is gone. I prefer this to calling removeAll, which would throw away results for unrelated users. I also prefer it to iterating getKeys and filtering by hand, which would copy the same matching logic into a few dozen places. The loop ends because each successful remove deletes a real element. The same pattern appears in EHCachedDBServiceGroup, so I apply it there too to keep both providers consistent. Repeated equals calls may now compare the wildcard against keys of other types. AccessResultCachingObject.equals casts without checking, so it needs an instanceof guard that returns false, not a ClassCastException.

dropActiveRole and addActiveRole clear the session's entries in scaCache but leave usCache alone. That cache probably holds per-user session or role data keyed by the user. After a role is activated or dropped it would still describe the old role set. I remove the user's entry from usCache in both methods, only when the result is 0, like the existing clearing.

The read paths have a separate flaw. checkAccess(String,...) and checkAccess(Session,...) fetch ucaCache or scaCache whether or not the matching method is enabled. They null-check before the get but then call put unconditionally, so a missing cache throws a NullPointerException. I gate the lookup on Configure.applyCacheToThisMethod with "checkAccessbyUser" and "checkAccessbySession", as the invalidation code already does, and null-guard the put. userlinkeddelegationBundles gets the same treatment under its own method name, and ldbCache.put runs only when the cache exists and the result is not Collections.EMPTY_LIST. With the option off, the cache is neither read nor filled, so there is nothing left to go stale.

Edge cases: when nothing matches, the first remove returns false and the loop does no work. When the cache is disabled, the existing null checks still skip the block. The session-wide clearing by session name and the user-wide clearing by ID behave the same apart from removing all matches. I should still check that hashCode on AccessResultCachingObject is consistent with the wildcard equals. If it is not, Ehcache may never find the stored entries, and the loop could not help.

A test should build a cached factory on a fresh database, with the CacheManager reset between runs. It should give u1 role r1, check d1 and d2 so both are cached, then grant and revoke, checking that each answer flips and that isKeyInCache shows the stale keys gone. It should also cover permission-based checks through the user permissions cache, active-role changes, and a configuration that leaves a method out of the cache option so the uncached path is covered.